When a proxy row is registered for a particular context or community, requests from other communities that reach that OID fail today because no row serves them. A GETNEXT walk from another community should pass the registered OID and go on, and a GET should report that no such object exists. This way one context's row does not break access for everyone else.

Right now getRequest and getNextRequest hand the result of findEntry straight to useEntry, then call the SnmpProxy methods. When findEntry returns null, meaning no row serves that request, the request fails the way SnmpProxy fails requests for a row that is not active. That is reasonable for a SET aimed at a dead row. For reads it is wrong. A walk from the "public" community across a subtree registered only for a specific context ends in an error, and it never reaches the OIDs that come after it. I want the null case handled as if nothing were registered at the OID. GETNEXT raises AgentUtil.throwEndOfMibView and GET raises AgentUtil.throwNoSuchObject, each using the request's version. I am counting on the agent to take end-of-MIB-view from one subagent and carry the walk on to the next registration. That still needs checking.

Only GET and GETNEXT change, and the class comment should say that other requests still fail as before. A test should create a context row, issue GETNEXT with "public" at the registered subtree, and expect no error with the next OID outside it. A GET on a cell should return noSuchObject. The test helper that creates rows gets an explicit port parameter, though this test passes sub.port, the port the helper already used.